On the theme detail page, a free or unlocked theme that is not yet downloaded has an action button that tries to apply the theme instead of downloading it, so users can't get the theme. The button should download such themes. Once a theme is installed, the button should apply it and open the try-out keyboard.

Today ThemeDetailViewModel sets readyMutable to TRUE in its constructor, and nothing later changes it. The comment there says the action button applies until something sets it otherwise. So whatever state the theme reaches, the click goes down the apply path. Apply only opens an installed theme, so a free theme that is not installed does nothing useful.

The place to fix this is the end of updateState, where stateMutable already holds the resolved ThemeButtonState. I'll set ready to false when the state is FREE or DOWNLOAD and true otherwise. Deriving it from the state keeps the two from drifting apart. A separate flag toggled at each branch inside updateState would be easy to miss in one of them. The initial TRUE stays until updateState runs, and I'll update the constructor comment to say so.

After a download, resuming the page should probably move the state to APPLY and make ready true again. A test should pin down the full flow: the state is FREE, the click starts PackThemeDownloadService, the package installs, the activity pauses and resumes, the state is APPLY, and the click starts TryoutKeyboardActivity with the package name.

A failed download needs handling too. UiChangeObserver should hide the loading bar and pulse failedEvent true then false, so the progress dialog closes.